The page and fax tests seed the database with hand-picked row ids, such as page 10 to 13 or fax 1 to 4. The app never does this, since ids always come from the database. The tests therefore run on data shaped differently from real use, and any ordering or lookup tied to ids goes unchecked.

Seed data should be saved the way the app saves it, and tests should read ids back from what was stored. For pages added from the album or the camera, the tests should also confirm that each page ends up with an existing file of its own rather than sharing one.

Today every test seeds pages through `TestSupport.storePage(id, path, index)`, which takes an explicit id. The page-grid test then asserts the order as literal numbers (12, 10, 11, 13), and the edit tests look rows up with `"id = ?", "7"` or `"5"`. In the fax history test, `row` calls `setId` on each `FaxBean` before `save()`. It also builds the phone number from that same id, so one number is doing two jobs. None of this matches production, where rows get their ids on save. Forcing ids may also mix oddly with the ORM's own assignment for rows the app inserts during the test, such as album and camera pages. That is probably where a mismatch could hide.

I want `storePage` to lose the id parameter and to give back the saved `PageBean`. Callers that need an id then use `getId()`. In the grid test I keep the four returned ids in an array and assert the reordered and renumbered sequences against it. I prefer this to keeping fixed ids and merely avoiding collisions, because the tests then behave like the app and stop depending on how the ORM treats a preset id. Callers that ignore the id simply drop the argument. That covers the album, camera and 30-page-cap tests, plus the send-fax and send-fragment tests and the first page-edit test.

For fax history, the list shows newest first. Once ids are assigned, creation order decides which row counts as newer, so the seed order has to match what the assertions expect. The row ending in 3 has to be saved before the row ending in 4. In the refresh test, the "unknown-to-server" row has to be saved before the two faxes sent through the server. `row` should take a separate number `n` just for the phone suffix, and it should return the saved bean. The swipe-delete check can then look up `third.getId()` rather than a literal 3. `assertRow` likewise takes `n` for the phone ending. I should also check whether the history adapter really orders by id or by something else. If it orders by something else, the reordering is only cosmetic, but it still does no harm.

With ids no longer pinned, I also want to check what the album and camera flows produce. After the album picks and after the camera's done step, every page should point at a real file, and no two pages should share a path. One assertion can cover both conditions. It counts the distinct paths that exist as files and compares that count to the list size, so it fails whether a path is missing or two pages point at the same file. The existing checks on `getOldPath` and pixel colour stay as they are.

Edge cases: the first seeded page in the album and camera tests uses `album[0]` directly as its path, while a picked copy of an album image should land in a new file. The distinct-count check therefore needs each pick to really be copied, and that is exactly what I want to pin down. The cap test seeds 28 pages in a loop, so it must still give 30 adapter items without explicit ids.